The coupon detail screen's request answers, for both an id list and a single coupon id, are delivered to the callback on a background dispatcher. The callback feeds live data, so the detail does not update reliably. The answers should reach the callback on the main thread.

In MyCouponDetailViewModel, both branches launch in viewModelScope with a CoroutineExceptionHandler plus dispatcherProvider.defaultDispatcher. The branches are the id-list branch, which calls getPublicCoupons, and the single-id branch. Each one collects the use case's flow and hands every item to callback. The callback probably ends in a live data setValue, which has to run on the main thread, so delivering from the default pool is wrong. The error path calls callback with ResponseError(errors = null) from the handler, so it would also run off the main thread.

The smallest fix is to switch both launches to dispatcherProvider.mainDispatcher. I keep the handler and the precedence of the id list over the single id, and I extend the comment to say where answers arrive. I could instead wrap each callback in withContext(main), but launching on main covers the handler too. The network work should stay off main inside the use case's flow, though I still need to check that. A test should open a coupon's detail and confirm its rows show the computed columns once the main looper idles.